Boolean multi-model studies should also compute the risk-study cases for each model. When a case analysis reports that it has a computed document but that document is not there, looking up its connected logical types must not crash. It should use the default types.

Today `connectedTypes` calls `getComputedDoc().getLogicalManager()` as soon as `isWithComputedDoc()` is true. It then null-checks only the resulting `DataManager`. If the flag is set but `getComputedDoc()` returns null, the call throws before the fallback to `{ LogCCF.DATA_TYPE, 101 }` is reached. With risk computations now running on multi-model documents, that state is probably reachable. My guess is that a case is queried before its computed document exists.

I will move the null check to the document itself. When there is a document, I take its logical manager's types; otherwise I return the default pair. This follows the same guard I am putting into `CaseAnalysis.getLogical`. I am not checking both the document and the manager. A document probably always has a logical manager, though that still needs a look, and a missing one should fail loudly rather than be hidden. A test should pin two cases. With the flag true and a null computed document, the defaults come back. With a real document, its `getTypesLogical()` result comes back.